The page constructors pass `this` into each child's constructor with a redundant `(Section)` cast, as in `new Attr(f, (Section)this, ...)`. The page classes extend `Page`, so the cast adds nothing. It clutters every subNode line, and some pages already pass plain `this`, so the style is inconsistent. The cast should go everywhere, with no change in behaviour.

In Page__BAB421__sid3's second constructor, each of the eight subNode entries gets its parent as `(Section)this`. That covers the six Attr instances (FirstAttrNo through nr) and the Field__StringLoop and Field__StandardAmount. The class extends Page, and the cast only compiles if the parameter type accepts a Page. So the cast is probably a pure upcast with no effect on the value or its runtime type. Dropping it leaves the attribute numbers 214–220 and 225 untouched, along with the names, types and defaults. The one thing I still need to check is overload resolution. If any Attr or Field constructor had a second overload whose parameter type was more specific than Section and still matched Page, removing the cast could pick a different constructor. I'll confirm that each of these types has just the one relevant constructor shape.

The same cleanup applies to the other page classes (BAB421 sid2, BPE407 sid8/sid9, BJH002SE, BJH006SE), of which only BJH006SE has lines that already use bare `this`. Getting a clean compile is the main check. Any existing tests that build these pages and read back attribute numbers and parents should pass unchanged.